In the message schema registry, the schema factory is typed as HtmlCleaner, a name that has nothing to do with building schemas and is also used for the encoder's writer. That makes the code hard to follow and blocks a clearer library-sync class from using the name. The factory should get a type name that says what it does, with schema lookups unchanged.

Right now `MessageSchemaRegistry` holds a `factory` field typed `HtmlCleaner`, built with the argument 3. `schemaFor` checks `schemaCache` first and only reaches for the factory on a miss. There it copies the field into a local, null-checks it with `getClass()`, and then branches on `SchemaDefaults.baseClass`. The same class name also types the writer that `encode` and `writeTo` take elsewhere, so one name covers two unrelated roles. I want to split it: the registry gets a schema-factory type and the encoders get a DER-writer type, which frees `HtmlCleaner` for the library sync's remote side.

This is purely a type rename. The constructor argument stays 3, and the cache-first lookup stays as it is. Classes outside both hierarchies still get a logged error and null, with nothing cached. The local variable can keep its name for now to keep this edit small. Every other user of the old type, such as `PackedArrayNode` and `ValueWrapper`, probably needs the matching writer rename in the same change so the project builds. A test should check that `schemaFor` returns the cached instance on a second call, and that an unrelated class still yields null and leaves the cache empty.